In the settlement screen, the methods that build request payloads (reqSettlementTxn and the merchant settlement request) declare the JSON object as null and assign it on the next line. This is noisy and misleading. Please tidy it so each request object is created where it is declared, with no change in behaviour.

In both reqSettlementTxn and the method that logs "Inside requestMerchantSettlement", the code declares jsonObject1 as null and then on the very next line assigns it a new JSONObject. The null assignment never matters: nothing reads the variable in between, and the object is always created before the first put of "mid". It just adds a line and hints at a null state that can't happen.

I'm folding each pair into a single declaration with initialisation. I'm not moving the object outside the try blocks or sharing a builder between the two methods. Their fields differ after "mid" and "tid", with device_id in one and remarks in the other, and that would be a larger refactor than this cleanup needs. The constructor sits in the same try as before, so exception handling is untouched. The put calls and their order stay the same, so existing request-payload checks should pass unchanged, and no new test is needed beyond confirming the payloads still carry the same keys.